The SWT accessor test reads inconsistently with the rest of the test suite. One loop variable is declared with `var` over a fully qualified `org.eclipse.swt.widgets.Control[]`, and the composite is created as a fully qualified `org.eclipse.swt.widgets.Composite` held in a `final var`. The types should be named plainly, with imports, so the test is easier to read. What the test checks must not change.

In the text test, the loop runs over an array of controls: a Text, a Combo, a Label and a CCombo. That array is written with the fully qualified `org.eclipse.swt.widgets.Control`, and the element is declared with `var`. Further down, the composite used to check that `getText` returns null and `setText` returns false is also created through its fully qualified class and held in a `final var`. Everything else in the file imports SWT types and declares them explicitly, and that includes the local `final Text text` and `final Combo combo`. Companion tests are getting the same cleanup, such as replacing an inline `org.eclipse.swt.events.KeyEvent` with an import.

My plan is to import `Composite` and `Control` next to the other widget imports, then declare the loop element as `Control` and the local as `final Composite`. Keeping `var` and only shortening the type names would also compile, but it would still differ from the explicit declarations around it. The assertions and the set of widgets stay exactly as they are. The two names might clash with other imports, so I should check that before relying on them. Success means the test compiles and still passes against `SWTAccessors` without any changes to its behaviour.